The chat message scroller style in the game HUD is held in a static field named `scrollStyle2`. That suffix hints at a second or alternate style, but there is only one. Anyone reading or extending the HUD has to stop and check whether a first style exists elsewhere. The field should carry a plain name that says it is the one shared scroll style for the message list. Behaviour must stay exactly the same: same look, same one-time creation, same settings applied to the message scroller.

Right now `buildScrollStyle` lazily creates a single `ScrollPaneStyle` and stores it in the static `scrollStyle2`. It returns early if that field is already set. It builds two 10x64 flat-colour textures, the track and the knob, and assigns them as `vScroll` and `vScrollKnob` with no background. The method that styles `messageScroll` then passes `scrollStyle2` to `setStyle`, turns off fading, disables horizontal scrolling and enables flick scrolling. Nothing else in these lines refers to a first style, so the "2" carries no meaning.

The fix is a straight rename to `scrollStyle`, everywhere the field appears: the declaration, the null guard, the construction and the three assignments, and the `setStyle` call. I'm not renaming the textures or the method, because those names are already clear. I'm also not turning the style into an instance field. The comment states that it is deliberately built once and shared by every HUD instance, and changing that would be a behaviour change, not a cleanup.

The field is private static, so no outside code can reference it. A subclass or the parent `dorvabex.game.ui.GameHud` might declare its own `scrollStyle`, so I should check that the new name doesn't shadow something or cause confusion. There's nothing new to test. The existing behaviour worth keeping is that the style is built only once across instances and that the message scroller still scrolls vertically only.